The schedule screen keeps each match in fourteen parallel string lists per tab, one set for completed matches and one for upcoming matches. These lists are named only by a number, completedMatchData1 through completedMatchData14 and upcomingMatchData1 through upcomingMatchData14. Nobody can tell which list holds the team name, the play date or the result without checking which JSON key feeds it. This makes the callback and the click handlers easy to misread and easy to break. I want the lists named after the field each one holds. Behaviour, order and count of entries should not change.

Right now ScheduleResponseCallback goes through the schedule response. For each match whose status fits a tab, it appends fourteen strings to the activity's lists, reading schedule_id, team1_name, team2_name, play_date, play_time, result, team1_logo, team2_logo, team1_coin_batting, team1_wincoin, team2_coin_batting, team2_wincoin, batting_message and match_status, in that order. The target lists are completedMatchData1 to 14 and upcomingMatchData1 to 14. The only link between list number and meaning is that ordering. A reader of MatchClickListener who sees completedMatchData6 has to count back to learn that it is the result. That gets in the way of anyone trying to follow the "match already completed" check or the date comparison.

The fix is a rename that carries the meaning into the identifier. I'll take each name from its JSON key: completedScheduleIds, completedTeam1Names, completedTeam2Names, completedPlayDates, completedPlayTimes, completedResults, completedTeam1Logos, completedTeam2Logos, completedTeam1Coins, completedTeam1WinCoins, completedTeam2Coins, completedTeam2WinCoins, completedBattingMessages and completedMatchStatuses. The upcoming set is named the same way. The code also suggests a bigger option: collapse the fourteen lists into one list of match objects. That would touch the CricketTeamAdapter constructor and every click listener. It would also change how the adapter indexes rows, which is much more than the naming problem needs. A pure rename keeps the parallel-list design and its existing comments about identical order and count. The adapter still gets the same references in the same argument order.

The main risk is scrambling the order. The fourteen adds in the callback must stay in their current sequence. The declarations in MyCricketActivity must map one to one. The arguments passed to CricketTeamAdapter in setupCompletedMatchList and setupUpcomingMatchList must match the old positions exactly, because the adapter sees only positions. A swap between two lists of the same type, such as the two coin lists or the two win-coin lists, would still compile and then show wrong data silently. So I'll check every rename against the JSON key it receives, not against its neighbour.

Other code has to follow. MyCricketActivity declares the fields and needs the new names both where they are declared and where they are used. onCreate allocates them and needs the same, and so do both setup methods. MatchClickListener reads the team name, schedule id, play date and result by index. MyCricketBattingClickListener reads those too and puts all of them into the intent extras for BattingViewActivity. The extra keys stay as they are, since BattingViewActivity reads them by name. I still need to search the project for any other reference to the old numbered names, since a leftover would fail to compile, which is at least loud.

Edge cases are unchanged by design. The fields still start out null until onCreate allocates them. The setup calls still run after each added match inside their try blocks. The status comparisons that decide completed versus upcoming are untouched. The result check that calls toString on each element, and the date check that compares against year-M-D, keep their current behaviour. I am not changing that logic here.

For tests, I want a response with one completed and one upcoming match where every field is distinct. Then I can assert that each named list holds the value of its own key at index zero and that all fourteen lists per tab have equal size. A check that the intent extras from MyCricketBattingClickListener carry the right value under each key would catch a misordered rename in the listener path.